In sendRecognizeRequestToService, the parameter holding several images is named `bitmap` even though it is an array. Inside the loop, `bitmap[i]` and `bitmap.length` read as though they refer to one image, which makes the online recognition path harder to follow. The parameter should get a plural name that says it is a collection. Behaviour must not change.

Right now sendRecognizeRequestToService takes a `Bitmap[] bitmap`. On a worker thread from Executors.newSingleThreadExecutor() it sizes a String array to `bitmap.length` and fills it by passing each element through Common.toBase64 with the online processing configuration. It then builds core params and calls performRecognizeRequest. The singular name is the only thing wrong here. A reader going through the lambda can easily mistake `bitmap` for a single image, especially next to the per-element `bitmap[i]`.

I will rename the parameter to `bitmaps` and update the uses inside the lambda to match: the array size, the loop bound and the element access. Java parameter names are not part of the method signature, so callers and any overrides of this protected method are unaffected. Subclasses are free to keep their own names. The lambda still captures the array as effectively final, and the loop over every index stays the same. No test change is needed. Existing tests of the online recognize path should pass unchanged, since the encoded data array is built the same way.